The class that stands for a single playable item (a media3 item plus the index of the player engine it is meant for) is called ItemList2. The name suggests a list, or a second version of something, so readers of the disc source, the player wrapper, the session code and the danmaku panel keep misreading what they are handling. Please give this type a name that says it is one playable item, and use it everywhere the type appears. Nothing about playback, disc handling, session serialization or the public accessors should behave differently afterwards.

The disc media source keeps its item in the mediaItem field and returns it from getMediaItem. It reads the item's localConfiguration to get the disc Uri, or Uri.EMPTY when there is none. For each cell or clip of a disc it builds a child item with the eight-argument constructor: an empty id, ClipSettings, the local config, LiveSettings, MediaInfo.EMPTY, the request info, 0 and false. When the extractor carries no item it falls back to ItemList2.fromUri(Uri.EMPTY) as a placeholder for the concatenation. All of this is typed as ItemList2, even though no list is involved. The class's own doc comment says it is one playable item.

Nothing here is broken at runtime. The problem is the name, which says the wrong thing at every use site. In this file, a local called itemList that holds a single item, and a cellItem typed as a list, make the cell-building loops harder to follow than they should be. I want the name PlayableItem, because it matches the class's doc comment and what callers do with it: PlayerImpl.setMediaItem unwraps it to a media3 item, and ItemBuilder.build produces one.

Java has no type alias, and the class is final, so I can't keep ItemList2 as a thin subclass or a deprecated alias while callers move over. Wrapping it in a new class would add an indirection with no value. A straight rename of the class and its file, with every reference updated at once, is the cleanest option. Constructors, fields, fromUri and serialize keep their signatures, so each call site changes only the type token. I'll leave local variable names such as itemList and itemList2 alone, to keep the change mechanical. Renaming them can come later if anyone wants it.

Besides this file, the references I know about are these. PlayerImpl.setMediaItem takes the item as a parameter. The danmaku panel holds the result of ItemBuilder.build in a local, and ItemBuilder.build itself returns and constructs the type. Mapper, MediaTask and VideoSurfaceListener each cast an Object to it. Those casts only fail at runtime if missed, so the compiler will catch them as long as the old class is really gone. I'll search the whole project for the old name, including any keep rules, string-based lookups, or tests that spell it out.

On edge cases, the fallback to fromUri(Uri.EMPTY) when builder is null has to remain in all three branches: the plain-cell path, the bluray path and the DVD path. So does the "Must add at least one source to the concatenation." check. The comment in the first branch warns that a null extractor uri throws a NullPointerException when the child is built, and the other two branches call Objects.requireNonNull(localConfig). That behavior must not shift either. Session serialization goes through serialize(client.getInterfaceVersion(), true). It probably writes fields rather than the class name, but I'll confirm that nothing in the bundle depends on the type's name, since a renamed type must not change what remote clients receive.

For tests, the build passing is most of the check. Beyond that, I'd pin down that getMediaItem returns the very instance given to the constructor. I'd also check that a disc source built without a media item still ends up with a placeholder whose media3 item comes from Uri.EMPTY. Finally, a round trip through serialize for a couple of interface versions should give the same bundle as before, so that session clients see no difference.